The system calendar bridge has several correctness problems. Updating an event reports success, and rewrites its reminders, even when the content provider matched no row, so callers get back an id for an event that was never changed. Event-instance queries return results grouped by event in hash order rather than in the requested sort order, so `desc` and paging give an inconsistent order. A missing `offset` object leaves the offset null instead of 0. The attendee lookup used when updating a response status never closes its cursor. All of these should behave correctly.

In the event update path, the code calls contentResolver.update and then treats `rows >= 0` as success. Its own comment admits update never returns a negative count, so the check always passes: eventIdString gets set and replaceReminders runs even when no row was touched, for example when the event id is stale or was deleted. I want to tie success to an actual update, so the condition becomes `rows > 0` and the comment says that reminders are rewritten only then. Callers then probably see the same result as for any other failed update, since eventIdString keeps its previous value, which I should check in the surrounding code.

getEventInstance builds a nested HashMap, eventId to instanceId to JSON, so that reminders fetched once per event can be attached to every instance of that event. The final JSONArray is built by iterating that map, and HashMap iteration order is unspecified. That throws away the cursor's order, which is the order the caller asked for through `desc`, so paging across calls can skip or repeat items in a confusing way. I don't want to rip out the map, because the reminder attachment depends on it. Switching to LinkedHashMap would keep insertion order of the groups and within each group; instances of different events would still come out grouped by event, not interleaved by time. So I'll keep a separate ordered list, add each instance JSON to it when it is created, and emit that list. Since it holds the same JSONObject references that sit in the map, any reminders put into them afterward still show up in the output.

The offset parsing in both getEventInstance and searchEventInstance uses `optJSONObject("offset")?.optInt(...)`, which gives a nullable Int that is null when the key is absent. That null probably flows into query building or arithmetic further on. An elvis fallback to 0 makes the default explicit and matches the inner optInt default.

In the attendee status update, findAttendeesByEmail returns a cursor that is read once and never closed. Wrapping the getLong(0) read in try/finally closes it right after the only value we need is taken, while the rest of the block uses just attendeeId. One edge case is that when moveToFirst is false the cursor still leaks. I should check whether to close it there too, rather than let that branch stay as it is.

Tests should pin these down. An update against a nonexistent event id should return no id and leave reminders untouched. getEventInstance with several events whose instances interleave in time should return them in start order, and in reverse when desc is true, with reminders still attached to each instance. A request with no offset object should behave as offset 0 in both query paths.